The live video player widget refers to its video library through short, unclear names: option entries built as c_2, a shared manager reached through P5.c_2 with calls like q().m(...), p(...) and t(), a callback parameter typed b_2, and loading-indicator calls l() and j(). Nobody can tell what these do without tracing them, so every tweak to the low-latency options, fullscreen handling or cleanup is risky. The widget should be written against the player library's public, readable API, with exactly the same options and behaviour, so it can be maintained and reviewed with confidence.

Right now the player builds a fresh option list on every construction. Each entry is a c_2 made from a category number (4, 1 or 2), a key such as "start-on-prepared", "rtsp_transport", "probesize" or "nobuffer", and an int or string value. The list then goes to P5.c_2.q().m(list). When the player is fullscreen, back handling calls P5.c_2.p(getContext()) and returns true; otherwise it clears the callback. releaseCache calls P5.c_2.t(). The loading toggle calls l() or j() on an ENDownloadView, and setVideoCallBack takes a b_2. The behaviour is reasonable. The names are the problem, since they say nothing about intent. The method comment even has to spell out "P5.c_2.q()" to explain that the options land on a shared instance.

My fix is to map each unclear reference to the library's own public name. The option entries become VideoOptionModel. The shared instance becomes GSYVideoManager.instance(), and m(list) becomes setOptionModelList. p becomes GSYVideoManager.backFromWindowFull and t becomes releaseAllVideos. On ENDownloadView, l and j become start and reset, and the callback parameter becomes GSYSampleCallBack. I also update the comment so it points at GSYVideoManager. I could add a thin local wrapper with friendlier names around the existing calls, but that only hides the confusion behind another layer. The class already extends StandardGSYVideoPlayer and imports GSYVideoType, so using the rest of that library's named API is the consistent choice.

Every option value must stay exactly as it is: same category numbers, same keys, same values, same order. That includes the 10 * 1000 timeout, buffer_size 1316, analyzemaxduration 100 and probesize 10 * 1024. This is a renaming, not a tuning pass. It's easy to slip while retyping a long list, so I'll check each line against the old one. The "last-built player's list wins" behaviour stays the same, because the list still goes to the single shared manager instance.

The callback parameter is the one place the contract could narrow. setVideoAllCallBack probably takes the library's callback interface, while GSYSampleCallBack is probably a class implementing it. Every caller of setVideoCallBack therefore needs a look, to confirm it passes a GSYSampleCallBack or a subclass of it. If a caller passes a bare interface implementation, it would stop compiling, and I'd rather learn that now than paper over it. The same kind of check applies to ENDownloadView: start and reset have to be the methods that l and j stood for, so I'll confirm them on the class.

This widget isn't alone. TemperatureLineChart still uses k_2, l_2 and k3/l3/o3 names for the chart library's LineData, LineDataSet, Description, IMarker, XAxis and ValueFormatter. ApiVersion builds its entries through N6 names instead of EnumEntries and EnumEntriesKt. Those files get the same treatment alongside this one, so no stale imports of the short names are left behind. Once each file no longer uses them, its R5, S5 and similar imports can go.

A test should pin down that the player passes the manager a list with the same fifteen entries, categories and values, in the same order. It should also check that back handling in fullscreen returns true and leaves the callback alone, and that outside fullscreen the callback is cleared. Finally, it should check that turning loading on shows the progress view and starts the indicator, and turning it off hides the view and resets it.